Several composables that build rows, columns and boxes store the result of the row, column and box measure-policy factories in locals typed as specific concrete classes. Across the codebase the same factory result goes by a different, unrelated name at each call site, and here it is RowMeasurePolicy, ColumnMeasurePolicy or BoxMeasurePolicy. That ties every call site to one implementation and makes the code fragile whenever the factories change what they return. Every such call site in the step components should depend only on the general measure-policy contract. Rendered layout and behaviour must stay exactly the same.

Every layout block in this file follows the same sequence. It builds a modifier and asks Rows.rowMeasurePolicy, Columns.columnMeasurePolicy or Boxes.boxMeasurePolicy for a policy. It reads the compound key hash and the composition locals, then materializes the modifier before emitting the node. The policy is stored in a local whose declared type is concrete. The outer row tagged pod + ".steps" and each step row use RowMeasurePolicy. The step circle and the two standalone boxes, the 88-unit circular background box and the progress track box, use BoxMeasurePolicy. The two column layouts, with 16 and 8 spacing, use ColumnMeasurePolicy.

Nothing after the factory call needs anything specific to those classes. The local is only passed on to the node-emitting code, which probably expects the general policy contract. Other call sites show the problem clearly. Elsewhere the same rowMeasurePolicy result is typed as RowLayoutFactory or StyleApplier, and a boxMeasurePolicy result as BoxMeasure. This suggests the factories are being settled on returning the shared MeasurePolicy type, so a concrete local type either stops compiling or hides a cast. I still need to check the factory signatures themselves.

There are two ways to fix this. One is to keep the concrete types and make sure each factory keeps returning exactly that class. The other is to widen every local to MeasurePolicy. I prefer widening. The concrete names already disagree between files, so no single concrete type is used consistently. Keeping them would also stop the factories from returning a cached or different implementation later. Typing the locals as MeasurePolicy costs nothing, because no member beyond the contract is used here. I also do not want to inline the calls or drop the locals. The variable names like rowPolicy, stepPolicy and circlePolicy make the many nested layout blocks easier to follow.

Some edge cases need care. The box blocks pass false as the second argument to boxMeasurePolicy. Those arguments, the alignments and the arrangement spacings must stay exactly as they are, because only the declared type changes. The trailing integer masks passed with the composer (48, and 54 in another file) must also stay untouched, since they feed composition state. The import list probably needs MeasurePolicy added. The imports for the concrete classes can then be dropped if nothing else in the file uses them, and I need to check that before removing them.

Beyond this file, the same widening is needed at the other factory call sites. That includes the section renderer, the OTP code screen, the navigation screens and the screen lambda. There are probably further places in files I haven't opened yet. A project-wide search for the three factory calls should find every local still declared with a concrete or misnamed type, and I will convert each of them in the same way.

Since this is purely a typing change, a test should pin down that nothing visible moves. The step row should still carry the pod + ".steps" tag. Each step should keep its pod + ".progress." + number tag, with the ".now" or ".done" suffix depending on current and done. The circle border colour should still switch between Palette.STEP_PENDING_BORDER and Palette.PRIMARY. The spacing between the steps and between the column items should not change. If screenshot or semantics-tree tests already exist for these components, running them unchanged is the clearest check. A build that compiles every converted call site confirms that no concrete type is still referenced.